The "How To Use" screen code has small bits of noise: a temporary string used once just to set the title text, and a needless pair of parentheses in the back button's height calculation. It should be tidied so it reads plainly. Behaviour must stay exactly the same.

In read_file, setup builds a local targetString holding "How To Use", passes it to textView.setText, and never uses it again. The back button's size is computed as j * widthPixels / 1080 by (j) * heightPixels / 1920, with j set to 90. Wrapping j in parentheses adds nothing. It just makes the height expression look different from the width one. I plan to inline the literal into setText and drop the parentheses. This is the same cleanup I'm doing in starting_page, for its icon and start-button sizes, its ConnectivityManager constants, and a loop variable named R.

The order of operations matters here. Multiply-then-divide stays left to right, so integer precision is unchanged. On 720x1280 the button is still 60x60 px, as the comment above it says. I'll leave j as a local variable and not fold 90 into the expression, so the comment still lines up with the code. Nothing else depends on targetString. A layout check should confirm that the title text, the typeface and the back button's pixel size all stay identical.